Several identifiers in the teachers-round code are misspelled: the shared flag `isRefesh`, the adapter's `refeshData` method, the `hodler` local and `CheckUtil.isEmpley`. They are hard to search for and easy to mistype. Rename them to their correct spellings without changing any behaviour.

This is a rename only. In the fragment's refresh path, the one-shot `NewMyPath.isRefesh` flag decides the branch. When it is set and `mData` exists, the flag is cleared, `mAdapter.refeshData(tempData)` is called if `mAdapter` exists, and `mData` is repointed at `tempData`. The adapter method clears its held list before swapping, so passing it the list it already holds would leave it empty. That ordering has to stay exactly as it is. Only the names and the comments that mention them change.

The field lives in `NewMyPath` and is set from the item activity after a reply or praise. The adapter method is also called from a test. Every reference has to move together or the build breaks: the flag in the fragment and activity, `refreshData` in the adapter, fragment and test, and `isEmpty` wherever `isEmpley` is called, which probably includes files beyond these. Javadoc and comments should use the new names too. The existing adapter test that calls `refreshData` and checks the count becomes 1 is enough to confirm the rename kept behaviour.